On the main screen, the sound button's icon in the settings dialog does not always match whether button sounds are actually on. Sometimes the game loop also stalls right after a save is loaded or restarted. The icon should reflect the real sound state, and play should continue right away.

The settings dialog sets the sound button's icon by reading the "playSound" preference directly from SharedPreferences. Everything else that plays the click sound goes through the activity's `hasSound` field. After the player toggles sound from the main dialog, the field and the stored preference can probably drift apart, which leaves the icon showing the wrong state. I'll make `setSoundSetting` check `hasSound`, so the icon follows the same state that actually decides playback. Tests should confirm that the icon is `btn_music_off` by default and changes to `btn_music_on` after one click.

In both reload paths, `needWait = false` is set only after `gameRun.start()`. That leaves a window where the freshly started thread sees a stale `true` and waits. I'll clear the flag before creating and starting `GameRun`, so the new thread always sees it cleared. A test should load a save and wait until player choices appear.